In PanelSprite, the animation field named `offset` actually holds the time remaining in the hold stage, counting down from 22 time-scale units before the fade-out begins. The name suggests a position. It should be renamed so that anyone reading the update logic can see its purpose immediately.

Right now `offset` is set to 22 when the fade-in finishes and the stage switches to STAGE_HOLD. During STAGE_HOLD it is reduced by `delta` on each update. Once it reaches zero or below, the stage moves to STAGE_FADE_OUT, and the negative remainder is turned back into `delta` so the overshoot carries into the fade. In every use it is a countdown timer, not a spatial or index offset. I'm renaming it `holdTime` because that matches both the stage name and the existing "Hold time is 22 time-scale units" comment.

This is a rename only. The assignment of 22, the `<= 0` check, and the overshoot negation stay exactly as they are. The field is private, so every reference is in this class. I still need to search the whole file for any remaining uses of `offset`, since only parts of it are in front of me. There is no behavior change, so existing tests should pass unchanged. The timing of the hold-to-fade transition, including the carried overshoot, is what a test should continue to pin down.